The album row binding can only be inflated with a RecyclerView as the parent, so other containers cannot use it. The row holders also expect to reach the row's root view under the name `root`, which this binding does not offer. It should accept any ViewGroup as parent and expose its root under that name, like the other row bindings.

Right now `AlbumListBinding.inflate` takes a `RecyclerView` parent. It hands that parent to `inflater.inflate(R.layout.album_list_layout, parent, false)`, and that call only needs a `ViewGroup`. The narrower type buys nothing and shuts out any caller holding a plain `ViewGroup`, which a holder's `onCreateViewHolder` usually is. So I'm widening the parameter to `ViewGroup` and importing it. The `RecyclerView` import stays, because other code in the file may still use it. Inflation is unchanged: it still uses the parent for layout params and does not attach.

The row holders read `binding.root`, but this class only has `rootView`. Renaming `rootView` would break every existing caller. Instead I'm adding a `@NonNull` final `root` field that points at the same `ConstraintLayout`, assigned in the constructor. The ad row and dialog bindings get the same alias, and the other row bindings get the widened parameter, so they stay consistent. Any call sites that pass a `ViewGroup` probably now compile and still need a check. A test should inflate with a non-RecyclerView parent and assert that `root` is the same object as `rootView` and as `getRoot()`.